When someone chooses to buy on the web billing page from the end-of-trial flow, the flow moves to a "waiting for payment" step, but that step shows a blank screen. The user can't go back to the plans, and the flow never closes once the payment lands. The waiting step should render so the user can return to the plans, and it should close once the account's plan has changed.

In `EndOfTrialActivity`, the composable dispatch over `EndOfTrialRoute` has a branch for each expired screen: team owner, enterprise, and team member. Each branch gets its view model with `viewModel()` and calls the screen function with `::finish`. `EndOfTrialRoute.WaitingForPaymentScreenRoute` has no branch, so it falls through to `else -> Unit` and draws nothing. The waiting screen and `EndOfTrialWaitingForPaymentViewModel` exist but nothing reaches them. I'll add a branch that builds that view model and renders `EndOfTrialWaitingForPaymentScreenKt.EndOfTrialWaitingForPaymentScreen`, passing `::finish` so the screen can close the flow.

Unlike the expired routes, which are matched by equality, this route is matched with `is`, probably because it is a class that carries state. The view model needs that route instance, so the plain `viewModel()` default the other branches use won't do. I'll pass `factoryOf(WaitingForPaymentViewModelInitializer(route))`. It is worth confirming that helper takes the route as expected.

The test should drive the real flow under Robolectric. It launches `MainActivity` with a trial account whose stored plan is Free and checks that `EndOfTrialActivity` starts. It then reaches the waiting step and checks that it goes back to the plans on request. Finally it writes a changed `key_current_plan_type` and checks that the activity finishes. It should also clear the pricing store and those preferences afterwards.